The photo save listener no longer lines up with the camera controller: it reads the controller's state through an older field and calls an older update method. Saving a captured JPEG should still record the saved uri on success, clear it on failure and show "Couldn't save photo", through the controller's current UI-state holder.

Right now, once the image buffer is copied and the image closed, the listener grabs `camera.stateFlow` as a `StateFlow` and later calls `updateIf(null, ...)` with a `CameraUiState.copy(...)` result. On success the copy carries the saved uri with mask 7. On failure it deletes any half-written MediaStore entry, writes a copy with a null uri and mask 55, and calls `camera.showError`. The controller now keeps this state in `uiState`, typed as `tl2`, an unclear name, and its update call is `updateState`. The same `tl2` type probably backs other state holders too, since the reminder code casts a repository to it.

I only retarget the field, the local's type and the two update calls. I leave the copy arguments, the `is_pending` handling, the delete-on-failure and the error text as they are, so behaviour does not move. I should still check that `updateState` with a null expected value acts the way `updateIf` did. A test should save a photo and find the uri in the state, then force a write failure and find no uri, no leftover entry and the error message.